When the server answers the menu's data request with an HTTP error status instead of data, the menu screen does not treat that as a failure. It should close the loading dialog, tell the user to check their internet connection, and finish, just as when the request cannot reach the server.

In MenuActivity the enqueued Retrofit callback's onResponse assumes every reply carries a body. It reads response.body().string() and goes on to fill the lists. An error reply probably has a null body, though, so this either throws or leaves the lists empty while the loading dialog keeps spinning. The activity then sits there without telling the user anything. The onFailure path probably already does the right thing: dismiss the dialog, toast, finish. So rather than write a second error branch, I check response.isSuccessful() first. If it is false, I hand the reply to onFailure with an IOException naming the HTTP code and return. That keeps a single place that decides what the user sees.

The test sets data.php up to fail and builds the activity. It waits until the activity is finishing, then checks two things: the latest toast reads "Please check your internet connection", and the latest dialog is no longer showing.